When the user edits the search field while a product search is still in flight, the late reply is shown as if it matched the new text. The list should only show results for the text currently in the field, so users don't see stale products.

Right now searchProducts sends the field's current text along with endlessScroller.currentPage + 1, and it returns early while endlessScroller.loading is true. That means a keystroke during a request starts no new search. When onProductsLoaded arrives, it sets currentPage from pg.offset and displays pg without ever checking which text it was asked for. A slow reply for an older query therefore ends up on screen under the newer text, and nothing re-queries afterwards. Cancelling the request would need support from AppContext that I can't count on. So I'll record the text at send time in a searchedText field and compare it with the field's text when the reply arrives.

On a mismatch I'll clear loading and drop the reply. Then I'll re-search only if the field holds at least 3 characters, which probably mirrors the minimum used elsewhere. I still need to check that currentPage is correct for a fresh query at that point. A test should pin down that a reply for outdated text is neither displayed nor allowed to move currentPage, and that the follow-up request carries the current text.